The black keys on the piano screen play the wrong notes. Each one plays a white-key sample from the current section instead of its own sharp or flat sample. In every section, each black key should play its own sample, just as the white keys do.

Separately, opening the recordings list, or any other path that lists the PianoSound folder, crashes when external storage cannot hold that folder, for example when it is unmounted. In that case the app should behave as if there are no recordings, not force-close.

Today every black-key handler posts a runnable that calls retonaIdxSound with 0 through 6. White keys use 0 through 9, which covers that range. retonaIdxSound then adds 10 when _iImgPiano is 1 and 20 when it is 2, assuming each section owns a block of ten sounds. So a black key in any section lands on a white-key slot and plays that white note. The method cannot tell a black key from a white one, because they share one index space.

I want black keys to have their own index space. I'll have the black-key handlers pass 30 through 36, and use 30 as the boundary inside retonaIdxSound. Below 30 the current offsets of 10 and 20 stay. At 30 and above, the offsets become 7 and 14, because there are seven black keys per section, so sections give 30–36, 37–43 and 44–50. I prefer this to a second method for black keys. The play and RecordSound.Calculate_Time calls stay the same, and recorded indices remain a single integer space, so the recording path needs no new shape. White-key indices top out at 29 even after adding 20, so the boundary cannot misfire. I haven't seen the branch for _iImgPiano 0 in full; it probably passes idx through unchanged, and I'll confirm that. The bigger open point is the sound loading: the SoundManager map must register the black-key samples at indices 30 to 50, in the order these offsets assume. That still needs a look, and playback will probably resolve black keys through the same map.

The crash is a separate issue. In three places the code calls mkdirs on the PianoSound folder and then reads listFiles().length directly. When the parent path cannot be a directory, mkdirs fails silently and listFiles returns null, so reading length throws. I'll keep the array in a local and treat null the same as empty. Then the existing "No Recording Avalable." toast, the early dismiss of the dialog, and the null return in the helper cover the missing-storage case with no new UI.

Two nearby defects in other classes affect what a test can check. The multi-touch handler uses the pointer index where it needs the pointer id. SoundManager plays with a left volume of 0 and a right volume of 3, not 1 on both sides. Tests for this work will assert the volume, so those fixes belong alongside it.

Tests should press a black key in more than one section and assert that the specific black-key sample plays (a b-series raw resource) at the expected rate, not an a-series one. They should also check that left and right volume are both 1. For storage, a test can replace the zalnetor directory with a plain file so that mkdirs fails and listFiles returns null. It should then open the recordings list and confirm that the app shows the empty-state toast and does not crash.